Many static helpers in the settings code carry a stray "2" suffix that means nothing: getEchoModePref2, getPttPref2, getDndInCallPref2, initDefaultsIfNeeded2, and RingtoneUtil.getDefaultRingtoneTitle2, among others. No un-suffixed counterparts exist alongside most of them, so the suffix only confuses readers and callers, who have to guess whether an older variant lives somewhere. These helpers should go by their plain names (getEchoModePref, getPttPref, initDefaultsIfNeeded and so on) across the app and its tests. Behaviour must stay exactly the same.

The settings helper class exposes a set of static getters, such as getGcmLoggingPref2, getCallRingtonePref2, getMsgRingtonePref2, getEchoCancellationPref2, getEchoModePref2, getEchoNoiseSuppressorPref2, getEchoTailPref2, getPttPref2, getTlsXmppPref2, getVibrateWhenRingingPref2 and getDndInCallPref2, plus initDefaultsIfNeeded2. Each getter reads a value from the default shared preferences, falls back to a default when the context is null, and records a start time for a debug message. A few siblings in the same class already have plain names, such as getEchoOptions and getRingtonePref. I can't tell why the "2" is there. For the helpers I'm renaming I find no un-suffixed version in this class, so the suffix carries no information.

The fix is purely a rename. I change each declaration to drop the "2" and update every call site. Inside the class, getEchoOptions calls the echo mode, noise suppressor, cancellation and tail getters, and getRingtonePref hands off to the call and message ringtone getters. The summary-updating code for the ringtone list preferences calls RingtoneUtil.getDefaultRingtoneTitle2, and that method gets renamed along with the rest. I'm not touching any bodies. getEchoOptions still forces the tail to 0 when cancellation is off, and getRingtonePref still returns null for any which other than 1 or 2.

I considered keeping the old names as deprecated delegating wrappers, but these are app-internal statics and nothing outside the project should call them. Wrappers would just keep the noise alive. A clean rename is simpler and lets the compiler flag any caller I miss. A full rename also fits with the other "2"-suffixed methods around the codebase: RingtoneUtil's private getRingtones2, NotificationChannels.verifyIncomingCallChannel2, and ChatNotificationManager.showChatMsgNotification2. Cleaning them all at once avoids leaving a mixed convention behind.

Beyond this class, the call sites I need to update are the RingtoneUtil declarations and its internal calls, including a comment that names getRingtones2. SettingsFragment uses verifyIncomingCallChannel2 and getDefaultRingtoneTitle2. IncomingCallNotification uses verifyIncomingCallChannel2 and getVibrateWhenRingingPref2. DalChatActivity calls getPttPref2, SplashActivity calls initDefaultsIfNeeded2, and CallDeviceManager calls getDndInCallPref2 in two places. The settings activity test calls getPttPref2. There are probably more callers, for example of showChatMsgNotification2, getTlsXmppPref2 or getGcmLoggingPref2, in files I still need to grep for, including any reflection or string-based references.

The main risk is a name collision. If any class already has a method with the un-suffixed name and the same signature, the rename would fail to compile, or it would silently change which overload resolves. getRingtonePref(Context, int) is different in both name and arity from getCallRingtonePref(Context), so it's fine. I still need to check that nothing already declares, say, getDefaultRingtoneTitle(Context, int, String) in RingtoneUtil or verifyIncomingCallChannel in NotificationChannels. Since it's a rename, preference keys, default values and return semantics stay the same, so stored user settings are unaffected.

For tests, the existing settings activity test already covers the PTT getter. Pointed at getPttPref, it should still assert false before the checkbox is set and true after. That pins down that the renamed getter reads the same preference. A compile of the main and test source sets is the real check that no "2" reference is left. A quick test of getEchoOptions and getRingtonePref would confirm the internal wiring still routes to the right getters.